In ProjectTree, several methods hold a cast tree node or user object in a temporary local that is used once and then dropped. This clutters the code for no benefit. It should read directly, with each value used where it is produced, while behaviour stays exactly the same. The same cleanup is being applied across the codebase.

ProjectTree has three spots with a throwaway local. The right-click handler casts the selected user object to ActionItem into tmpAction and then calls mouseRightClickAction with the event coordinates. getObject casts the path's last component to DefaultMutableTreeNode into tmpNode and returns its user object. removeChildren casts into tmpNode, calls removeAllChildren, then updateUI. None of these locals is read a second time. So I can inline each cast into a single expression. I'd rather do that than give the variables better names, because they carry no meaning beyond the cast itself. TableBuffered, Canvas, TabbedPane, MainFrame and TableSource get the same treatment.

Behaviour should not change. Each cast still runs at the same point and can throw ClassCastException under the same conditions. The instanceof guard before the ActionItem call stays, and updateUI is still called after the children are cleared. A test would check three things: that getObject returns the node's user object, that removeChildren empties the node, and that a right-click on an ActionItem node still reaches mouseRightClickAction with the event's x and y.